The openssl signed cert configurer builds its generation command by joining the script path and config values into one string, then runs it through the shell utility. The same applies to the other cert configurers. Values come from config groups, so spaces or special characters in them change what the command does. Each config value should reach the script as exactly one argument. Generation should otherwise behave as before.

Right now `create` asks `CertFileConfigurerUntil.getExecutiveCommand` for a single `String`. That string is the shell path, a space, and the trimmed values of "openssl.keyout", "openssl.passout" and "openssl.days". It then passes the string to `ShellUtil.getResult`, taking the lock only when `ConfUtil.isAgentUpgradeDirExist()` is true. The trouble is the flattening step: once the values are concatenated, the executor has to split them apart again, so argument boundaries depend on the content. I'm changing the helper to return a `String[]` with the path first and one element per value. That means every caller has to switch together: the AES, DBService, DBService client, RSA and the openssl service subclass configurers, plus the `getExecutiveCommandExt`/`Exts` variants.

I'm running the array through `ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false)` rather than adding an array overload to `ShellUtil`. That executor already takes an argument array and a timeout, and using the default timeout probably keeps the current timing. I still need to check what the `null` and `false` arguments mean and how failures surface compared with `getResult`. The locking structure and the null precondition stay as they are. A test should confirm that a value containing spaces arrives as one argument, and that a missing parameter still gives null.